In the anonymous joined-challenges list, each row's countdown timer keeps running after the row scrolls off screen or is recycled, so ticks go on in the background for views nobody sees. When a row comes back into view, its countdown should pick up again. Separately, a recycled row can show a stale ranking photo from an earlier challenge when the newly bound challenge has no ranking entries. The wanted behavior is that timers tick only while a row is visible and a row with no ranking entry shows no photo.

Today each `AnonymousJoinedChallengeViewHolder` keeps a `countDownTimer`, and `bindTimeLeft` cancels the previous one before it starts a new one. That covers rebinding, but nothing stops the timer when the adapter recycles the holder or detaches it from the window. A holder parked in the pool keeps a live `CountDownTimer` updating views offscreen. The photo has a matching problem. `bind` calls `setPhoto` only when `challenge.ranking?.entries?.lastOrNull()` is non-null and never resets `photoView` otherwise, so a recycled holder keeps the last challenge's photo.

I'll give the holder a public way to stop the timer, which cancels it and nulls the field, and call it from `onViewRecycled` and `onViewDetachedFromWindow`. Because a detached view can be reattached without `onBindViewHolder` running again, I also need to restart the timer in `onViewAttachedToWindow`. That means the holder has to remember the challenge it last bound, so `bind` stores it. The resume step restarts the timer only when `countDownTimer` is null. On a normal first attach, `bind` has already started a timer, and resume does nothing instead of creating a duplicate. I'd rather not have `bind` only record the challenge and leave all starting to attach, because starting in `bind` matches how the code works now.

For the photo, I'll set `photoView` to `INVISIBLE` when there is no last entry and `VISIBLE` otherwise. `INVISIBLE` rather than `GONE` probably keeps the row layout stable. Tests should pin down four things: detaching or recycling cancels the timer; reattaching without a rebind starts exactly one timer again; bind followed by attach leaves a single timer; and binding a challenge with null or empty ranking entries after one with entries leaves the photo view invisible.